FAACUtil still imports its encoder callback, the encoder type and the frame writer from the old bare `encoder` and `writer` packages. The rest of the app now uses the `app.codec` and buffer packages. FAACUtil must build against the same types so the AAC encoder's frame buffer is sized and shared consistently.

Today FAACUtil pulls AacCallback and AacEncoder from `encoder` and AudioWriter from `writer`. When init reports the frame size, it computes frameBytes as inputSamples times callback.encoder.bytesPerSample. It then assigns a new AudioWriter to callback.encoder.writer and allocates it with that size. Finally it nulls faacUtilListener so the callback runs only once per init. The encoder's writer field is now a ChunkedBuffer in app.codec.AacEncoder, and AacCallback lives in app.codec. The callers that consume that writer (AudioFileWriter's feed and release) expect the same type. So the old imports no longer match.

I only repoint the imports and construct a ChunkedBuffer in that one assignment. The sizing arithmetic and the clearing of the listener stay as they are. Whether ChunkedBuffer keeps an allocate(int) method with the same meaning still needs a look. A test should check that after init the encoder's writer is non-null and sized to frameBytes, and that the listener is cleared.